The Pangle-ready flag that AdConfig.initAds checks before loading the Pangle placements has an unreadable name, and the comment there refers to "pagEnabled", which does not exist. Readers can't tell what gates those placements. The flag should have a self-explanatory name, and the comment should match it.

Right now initAds always loads the main native slot and the AdMob id list. It loads PagInterstitialIdListLoader and AdSlot.MainSlot only when o0O0Ooo_2.o0oooO is true. The object's own doc says this is the flag set once Pangle finishes initialising. App's success callback sets it before calling initAds a second time. Neither the object name nor the field name says that, and the comment next to the check talks about a pagEnabled setting that nothing defines. I'll rename the object to PangleState and the field to ready, keeping the same package. That is a pure rename, so the behaviour of the gate and the ordering in App stay the same.

Every reference has to move together. That means the import and check here, the import and assignment in App's success(), and StartUpTest, which resets the flag to false in @BeforeClass and asserts it is true after startup. The comment here should name PangleState.ready. The existing test already pins the behaviour, and it should pass unchanged apart from the names.